The preference screens (audio, subtitle, decoder, player) each wire their click handling through inline lambdas that call private or internal helpers. That logic can't be reached or reused from outside each fragment, and the audio and subtitle language pickers duplicate the same idea in two places. I want these handlers exposed as public, statically callable entry points and driven by shared, named listener objects, so audio and subtitle language selection go through one common path. Dialog behaviour, stored keys and defaults should stay exactly as they are now.

Today the audio screen sets a click listener lambda on "player_preferred_audio_key" that calls the private showAudioDialog. That method reads the stored value with a default of "ind" and builds a MaterialAlertDialogBuilder with a cancel button and a single-choice list of the locale labels, preselecting the index whose code matches. Each tap goes through a lambda to the private saveAudioChoice, which stores the pair's code with apply() and dismisses the dialog. The subtitle screen follows the same pattern through its own showLanguageDialog. Everything is private and closure-based, so a shared listener type can't call into it.

I'll make the companion helpers public with @JvmStatic so plain listener classes can invoke them. saveAudioChoice becomes onAudioSelected and dismissAudioDialog becomes onDialogClick, and the cancel button calls the latter. The preference click and the list selection are handed to shared listener classes that take the preferences, the locale list and an integer selector: 0 for audio here, 1 in the subtitle fragment. That way one class serves both screens without a pair of near-identical lambdas. I'm keeping the cancel button as a lambda because it carries no state worth sharing. The decoder, player and subtitle-encoding/font screens get the same treatment with their own listener classes.

The listener classes are defined elsewhere and still need a check that selector 0 really routes to onAudioSelected with the same list and index, and that the click listener returns showAudioDialog's true result. The edge case is an unmatched stored code, where indexOfFirst gives -1 and nothing is preselected. That should behave as before. Tests should pin down three things. A tap stores list[i].second under "player_preferred_audio_key" and dismisses the dialog. The click is reported as handled. Selectors 0 and 1 reach the audio and subtitle paths respectively.